When the background video scan fails partway, for example while reading rows, the media query cursor is left open. Repeated failures can leak cursors and their native resources over time. The failure path should release the cursor before it reports an empty result, and the callback must still run with the buckets and an empty video list as it does today.

In the video-scan branch of BackgroundDispatcher, the cursor from contentResolver.query is a val declared inside the try. The catch block cannot reach it, so when an exception is thrown after the query returns, the handler only prints the stack trace and calls dirGroup.callback with the current buckets and an empty list. The cursor itself is never released. To fix this, I am moving the declaration out of the try as a nullable Cursor that starts as null and assigning it inside the try. The null check and moveToFirst guard then work on the outer variable as before. In the catch I close the cursor with a safe call before invoking the callback. If the exception comes from DownloadCache.init() or from the query itself, the cursor is still null and nothing happens.

I am limiting this to the failure path rather than a finally or use block. I still need to check whether the normal path closes the cursor somewhere in the loop body. If it does, a second close in finally would be redundant. If it does not, that is a separate leak to handle. I close before invoking the callback so the resource is released even if the callback does something slow. A test should make the query return a cursor, throw during iteration, and then check two things: that the cursor ends up closed, and that the callback still receives an empty video list.